Several fields on the game screen have names that say the wrong thing, which makes the code and its tests hard to follow. The flag the options menu shows as "Tutorial" is called a keyboard mode. The setting that starts the practice bowler at half power is called a high-score mode. The flag for the NPC match suggests "single player", the flag for the two pin-practice modes suggests "high score only", and the selected game mode is stored as a "screen code". Rename them so each name matches what the flag does. Behaviour, menus and saved data must stay exactly the same.

The flag that toggles the tutorial is isKeyboardMode. Option 22 flips it together with allowHints and switches the label between texts 254 and 255, and the tests check that label as "Tutorial: off". drawLane uses it to decide whether drawHint runs. tickGame freezes everything while it is set and hintMode is 49. BowlingScreen clears it after hint 49 and saves. None of this has anything to do with keyboards, so the name hides that this is the first-throw tutorial.

isHighScoreMode has the same kind of problem. Option 23 toggles it and switches the label between texts 259 and 260. It also sets playerBonus.power to 32768 instead of the 10000 floor, and the constructor builds playerBonus with that higher power when the flag was loaded from the save. It is probably the player-facing easy practice setting, not anything about high scores. isSinglePlayer is true only in mode 32. That mode is the match against the NPC, where power decays before the human's turns and BowlingScreen allows the bonus, so "single player" is backwards. isHighScoreOnly is true only in modes 64 and 80, pin scoring and pin setup, where BowlingScreen skips the scoreboard, so "high score only" is also misleading. currentScreenCode holds the mode passed to enterMode (16, 32, 48, 64, 80), not a screen number. advanceRound switches on it, and key handling in state 8 compares it against 64 and 80.

I'll rename these five fields to isTutorialMode, isEasyPractice, isCareerMatch, isPinPractice and gameMode, and update the comments that describe them. That covers the save-layout note, refreshMenuLabels, the tickGame note, the note in advanceRound and the constructor comment about loadSave ordering. The code hints at a bigger refactor: isCareerMatch always matches gameMode == 32, and isPinPractice matches gameMode being 64 or 80, so both booleans could be derived from the mode. I'm not doing that here. enterMode sets them explicitly in every case, and removing them would change a lot of call sites in BowlingScreen. A pure rename keeps behaviour identical and is easy to review. isSinglePlayerGame stays as it is, because it does mean a game with one bowler.

The save format has to stay the same. saveGame still writes marker 75, the language byte, then the three booleans in the order tutorial, hints, easy practice, and loadSave reads them back in that order. Only the field names change, so existing saves still load. The constructor order still matters: loadSave runs before playerBonus is built, because playerBonus depends on the easy-practice flag.

Other code reads these fields directly. BowlingScreen checks the tutorial flag in its key handling, clears it after hint 49, checks the pin-practice flag in drawScoreboard and during its start-of-game logic, and compares the mode against 32, 48 and 64. All of those need the new names. The tests in MenusAndSettingsTest and GameModesTest also read the fields and must be updated. I should search the project for any remaining uses of the old names, including reflection or string references, though I expect none.

For tests, the existing ones already pin down the important behaviour under the new names. Turning the tutorial off gives the label "Tutorial: off". The tutorial walks through its hint sequence, switches itself off, and stays off after a restart. A loaded save restores easy practice with playerBonus.power at 32768 and hints off. They should pass unchanged apart from the field names, which confirms the rename changed no behaviour.